In BrowserTab, the field that holds the activity's BrowserCallbacks is named tabListener, while the unrelated TabListener is stored in stateListener. Anyone reading the tab code, or the Java code in ToolbarClickListener that reads the field, has to look up the declared type to know which listener a call goes to. I want the field to carry the name of the interface it holds, so its purpose is clear wherever it is used. Behaviour must not change: home page handling, fullscreen, new and closed windows, intent URLs and the pause/show null-out must all work as they do now.

BrowserTab keeps two callback references. The field named tabListener is typed BrowserCallbacks. The one named stateListener is typed TabListener. The names point the wrong way: tabListener sounds like it holds the TabListener, but it holds the activity's browser callbacks. These include showHomePage, removeHomeFragment, onPageLoadStarted, openIntentUrl, onTabCloseRequested, onCreateWindow, enterFullscreen and exitFullscreen. The WebViewClient and WebChromeClient inner classes call through it with safe calls, so a null field means silence.

The fix is a pure rename to browserCallbacks, matching the interface and the local variable name ToolbarClickListener already uses. I also considered renaming stateListener, or merging the two interfaces. But stateListener is left set on pause on purpose, while the other field is cleared, so the two have different lifetimes. Keeping them separate and only fixing the misleading name is the smallest step and does not touch that design.

The field is marked @JvmField, so Java callers see it as a plain field named after the property. ToolbarClickListener reads tab.tabListener directly and will fail to compile until it reads tab.browserCallbacks. Its comment that mentions tabListener should follow. In MainActivity, the two places that tear down a tab set tabListener and stateListener to null, and the goForward branch calls showHomePage or removeHomeFragment through it. All of those need the new name. I'll search the project for any other reads, including strings or reflection, though probably there are none.

Inside BrowserTab, every assignment and call moves over. That covers the assignment to activity during view setup, the reassignment in show() that comes back after pause() clears it, the null-out in pause(), and the comment there saying calls become no-ops while paused. The blank-page logic stays the same in both show() and the touch handler that checks for about:blank. The order stays the same too: in pause(), removeHomeFragment is called before the field is nulled, and in show(), the field is set before showHomePage is called. The null-safe calls also remain, so a paused tab still drops onPageLoadStarted, close and create-window requests, intent URLs and fullscreen events as it does now.

One edge case to keep in mind: onCreateWindow still returns true even when the field is null. So a background tab that asks for a window commits to it without anyone completing resultMsg. That is current behaviour and this rename leaves it exactly as is; I won't change it here.

There is nothing new to test in behaviour, since the compiler checks the rename. Any existing tests that touch the field, especially Java ones, need the new name. A useful check would pin down the lifecycle contract. After pause() the field is null and stateListener is not. After show() the field is the activity again. A blank-page tab calls showHomePage on show and removeHomeFragment on pause. That test would catch a mistake where only some uses were renamed, such as a stray assignment left on the old name.